In ConfigBuilder's build path, the local that holds the dumpable flag is named `z2`. The name says nothing about what it holds, so the block that builds LoggerOptions is harder to read and review. It should read clearly, with behavior left exactly as it is.

When `flags == 3` and both `loggerName` and `listenerExecutor` are non-null, the build logic copies the builder fields into locals. It then creates a `LoggerOptions` and assigns each field. Most locals have telling names like `immutableHashSet`, `executor` and `callStateHolder`. The boolean copied from `this.dumpable` is called `z2`, which is unclear. I want it named after its meaning, and `isDumpable` fits the usual boolean convention.

This is a pure rename. The value still comes from `this.dumpable` and still goes into `loggerOptions.dumpable`, so the control flow and null checks stay the same. I could drop the local and assign `this.dumpable` directly, but keeping it matches how the other fields are handled. No test logic should change. An existing test that builds options with dumpable true and with dumpable false, and checks the flag carries through, would confirm the rename changed nothing.